Every example class repeats the same main-method boilerplate to run itself under JUnit and report an exit code. The copies have drifted: some join arguments with spaces and others with \u0001. We want one consistent way of launching examples, so that argument passing behaves the same everywhere.

Right now ExampleApp.main, like its siblings, sets the example.args property, runs the class through JUnitCore, prints each failure's trace to stderr, and exits 0 or 1. That is four near-identical lines per example. LifecycleExample and PanelExample join with a space, while the others use \u0001. That means an argument containing a space would split differently depending on the example. I'll move this into one static helper in SdkTestSupport that joins with \u0001. Each main then becomes a single call with its class and args. That beats a shared base class, since these are Robolectric-hosted test classes with their own @RunWith.

ExampleApp already uses \u0001, so its behaviour stays the same. It can drop the JUnitCore and Result imports. Whether it needs an import for SdkTestSupport depends on its package, which I should check. The space-joined examples change separator, so PanelExample's split has to accept \u0001 as well as whitespace. LifecycleExample's parsing of example.args still needs a look. A check worth running is an example with two arguments, to confirm both arrive and the exit code still reflects failures.